The online music fragment overrides its lifecycle callbacks under single-letter names such as U(), a(...) and c(...). It also calls f() to get its activity and H() on its layout manager to get the first visible row. These names say nothing about what they do, so the fragment is hard to read and hard to check against the standard Fragment and RecyclerView APIs. The fragment should use the standard lifecycle and accessor names, with no change in behaviour. Its sibling fragments are being updated the same way, and they should stay consistent.

OnlineMusicFragment overrides U(), a(Context), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are detach, attach, create and view creation: a(Context) stores the context, U() clears it, c() casts f() to OnlineMusicActivity and builds a UrlStore, and the inflater overload inflates fragment_blank. updateItemProgress and showDownloadComplete both find the row view with recyclerView.getChildAt(index - layoutManager.H()). The Javadoc explains this as subtracting the first visible position. So H() is findFirstVisibleItemPosition and f() is getActivity. I am renaming to onDetach, onAttach, onCreate, onCreateView, getActivity and findFirstVisibleItemPosition to match what the other fragments are getting (onCreateView, getArguments, getContext, getString, startActivity).

The renames only work if the Fragment and LinearLayoutManager this class builds against really expose those names. Otherwise the @Override annotations fail, or worse, the methods quietly stop being callbacks. I need to confirm the supertype and the layoutManager field type. I am not changing the index arithmetic. A row scrolled off screen still gives a null child, and the existing null checks and comments cover that case. The Javadoc example (item 12 with first visible 10 uses child 2) stays correct; it should now name findFirstVisibleItemPosition() instead of H().

These overrides must all be renamed together. If any is missed, that code is never called: the context is never cleared, the activity is never set, or no view is inflated. A test should attach the fragment to an OnlineMusicActivity and check three things: context is set after attach and null after detach, activity is set after create, and the view inflates. It should also scroll the list so the first visible position is not zero, then call updateItemProgress with a visible index and check that the right row is updated.